The online-exhibition apply screen still points at the old profile-edit activity, `com.braletec.ui.activity.EditPersonalActivity`. It also imports `DatePickerDialog` from its old package, `com.braletec.widget`. Other screens now send users to the reworked personal-info editor and take the date picker from the dialog package. This fragment should do the same, so users with an incomplete profile land on the current editor and the code keeps compiling after the move.

YingzhanXianShanFragment handles the apply tap in two ways. If the profile is complete, it submits. If not, it opens EditPersonalActivity with a "userId" extra and applies nothing, so the user has to tap apply again later. The profile editor now lives in com.braletec.activity as EditPersonalInfo, and DatePickerDialog has moved under com.braletec.widget.dialog. This fragment still uses the old class names and packages.

I'll repoint the import and the Intent target to EditPersonalInfo and keep the "userId" extra unchanged. I'll also switch the DatePickerDialog import to the dialog package. I'm not adding a "flag" extra, because the sibling offline fragment doesn't pass one here either. Whether EditPersonalInfo needs "flag" to behave correctly still needs a look. WaitDialog is still imported from com.braletec.widget here, while other fragments now take it from widget.dialog, so that needs checking too. A test should pin down that the incomplete-profile path starts EditPersonalInfo with the right userId and does not submit.